The data-binding classes refer to resources by hard-coded numeric IDs, such as 2131231412 for view IDs and 2131165429 for drawables. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which icon, color or view is meant. Refer to resources by their symbolic names instead.

SpinnerHeaderBindingImpl fills viewIdMap with three raw integers that map view IDs to binding slots 2, 4 and 3. In executeBindings it calls UiUtils.setTintedDrawable on closeButton with two more raw integers, one for the drawable and one for the tint color. These literals are only valid for one particular resource table. Adding or removing a resource can shift them, and then the wrong view or icon gets bound with no compile error. The fix is to import com.prirotor.app.R and use R.id.private_mode_icon, R.id.private_mode_spinner, R.id.private_mode_title, R.drawable.ic_exit and R.color.greyMedium, keeping the same slot numbers.

I'm not adding constants inside the class, because that would just move the magic numbers somewhere else. The other binding classes get the same treatment, including layout IDs in setIncludes, dimens and colors, and each one that does not already import R gets the R import. A test could inflate the header and check that the spinner, icon and title land in their slots and that the close button shows the exit icon tinted grey.